PhoneLoginView still targets an older logging helper and an older dialog method name. With the rest of the codebase moving to the app's current logger and the current dialog API, this view falls out of step, and it probably no longer builds against the updated helpers. The wanted result is that the phone login screen logs its encryption failures and login failures through the app-wide logger. The server-switch confirmation dialog should set its title through the dialog's standard title call. Login behavior itself should stay unchanged.

PhoneLoginView logs through LogHelper in two places. The first is the catch block around RSA-encrypting the phone number, where it passes a message plus the exception. The second is handleLoginFailure, which formats the error code and message with "login failed [code:%d][msg:%s]". The server-switch dialog calls setTitleText on InkeDialogTwoButton. Related files are being moved onto AppLog, for example the debugWithTag call in SafetyProtocolManager. So the remaining LogHelper references here need the same treatment, or this file lags behind, or breaks if LogHelper goes away.

The mapping isn't one to one. For the throwable case, AppLog offers errorWithThrowable with the exception first and the message second, so I have to reorder the arguments rather than just rename the class. The formatted failure log maps to AppLog.error with the same format string and varargs. For the dialog, setTitle is the method to use instead of setTitleText. I still need to confirm it takes a String and sets the same title view. Only the title call changes; setContent and the listener code stay as they are. CrashReport.postCatchedException stays as it is in the catch block, so crash reporting is unchanged.

I should also grep the rest of the file for any other LogHelper uses, so the import can be dropped cleanly. A test should check that a failed login still logs the code and message and still routes on dm_error 709. It should also check that an encryption failure logs with the throwable attached and still reports to CrashReport. Finally, the server-switch dialog should show the built title text.